The profile-related Dagger factories, including ProfileRepositoryImpl_Factory, are typed against the unclear names `be.a_2` and `zd.c_2` instead of the standard injection types. This makes them hard to read, and they do not plug cleanly into code that expects `javax.inject.Provider` and `dagger.internal.Factory`. They should use those standard types directly, and each `get()` should still build a fresh instance.

ProfileRepositoryImpl_Factory currently implements `c_2<ProfileRepositoryImpl>`. It holds an `a_2<RemoteProfileDataSource>`, which it takes in both its constructor and the static `create`. From how they are used, `a_2` acts as a provider and `c_2` as the factory contract, but the names say nothing about that. Callers wiring it into a graph built on the real Dagger types probably cannot pass a `javax.inject.Provider` without an adapter. The fix is to change only the types: the field, the constructor parameter and `create` take `Provider<RemoteProfileDataSource>`, and the class implements `Factory<ProfileRepositoryImpl>`. The construction logic and the doc note that nothing is remembered between calls stay as they are.

The same swap has to happen in every use-case factory that depends on ProfileRepository: UpdateInfo, GetUserInfo, GetCarerList, GetBatteryState, RegisterUserData, UpdateProfilePic, GetProfilePicture and SelectCareReceiver. Their raw types stay raw for now. Other callers of `create` and any other users of `a_2` and `c_2` still need a look. A test should check two things: that `create(provider).get()` returns a distinct instance on each call, and that the provider is queried at each `get()`.